The object identifier parser accepts symbolic node names it should reject. Second-level names under itu-t and iso are matched as prefixes, so a token such as "standardfoo" or "datax" is quietly taken as "standard" or "data". A name under an unrecognised root is not reported either. Trailing junk after a standard identifier can slip through, and the error text then shows only part of the bad token. A string that ends where more input is expected fails with a raw index exception. All of these should raise BadOidFormatException, with a message that shows the whole offending token or says that the input ended early.

The second-level lookup in ASN1ObjidFormat takes a token bounded by start and end. It picks a branch based on the already-resolved root (ITU-T or ISO) and then compares characters one by one against each known name. Each branch guards its charAt calls with a length check of the form end - start > N, where N is one less than the name's length. That guard only ensures there are enough characters to compare. It never requires that the token ends where the name ends. So any token that begins with recommendation, question, administration, network-operator, identified-organization, data, standard, registration-authority or member-body is accepted, and the extra characters are dropped. That is the prefix-matching bug.

The fix is to make each guard an exact length test: 14 for recommendation and administration, 8 for question and standard, 16 for network-operator, 23 for identified-organization, 4 for data, 22 for registration-authority and 11 for member-body. I could keep the greater-than checks and add a separate test after each match that the token length equals the name length. But that doubles the conditions and scatters the rule. An equality check does both jobs at once. It still keeps the later charAt calls in range, and it turns away longer tokens before any character is compared. It also keeps the existing fast-path layout, so I don't need to rewrite the lookup as a table or a string comparison.

The same method only handles the ITU-T and ISO roots. For any other root the branch structure falls through and returns offset. It probably returns whatever offset held at the start, which is not a valid answer. I want an explicit else that throws BadOidFormatException with the token, using the same wording as the existing "must be one of the standard node identifiers" message.

The earlier method, which ends by checking offset < 0, has a related gap. It works through the token using firstChar. It probably moves firstChar past the characters it matches, so a match found before end still leaves offset non-negative. I'll also reject the token when firstChar != end, so a match only counts if it used up the whole token. Its message currently takes the substring from firstChar to end, which shows only the unmatched tail and may be empty. Using start gives the user the full token, matching the message in the second-level method.

Separately, the main parsing loop builds an "unexpected character" message from objectIdStr.charAt(currentPosition). When the input ends exactly where another component or separator is expected, currentPosition can equal stringLen. The message itself then throws StringIndexOutOfBoundsException and hides the real problem. I'll guard this: if currentPosition < stringLen, report the character, otherwise report "unexpected end of object identifier". Nothing else needs to change. These are all internal checks, and the exception type stays the same.

Tests should cover each second-level name exactly, and still resolve it to the same offset as before. They should also check that each name with an extra trailing character is rejected, for example "datax" and "standard1". A name under a root other than itu-t or iso should be rejected. A top-level identifier with trailing characters should be rejected, and the message should quote the whole token. Input that stops right after a separator or root name should produce "unexpected end of object identifier" and not an index exception. Numeric components and the existing valid symbolic forms should parse as before.